The live-room base activity still refers to the old event bus utility and logger classes, while the rest of the codebase is moving to the renamed helper types (EventBusHelper and Logger5). Mixed references make the code inconsistent and will stop it building once the old names are gone. This activity should use the same helpers as the other screens. Screen-capture results, storage-permission events, debug logging and error reporting must behave exactly as they do now: same messages, same events, same conditions. Nothing visible to the user should change.

Right now this activity imports EventBusUtils and Logger and calls them in a few places. In the activity-result path it logs with Logger.d before starting the capture service or handing the data to ScreenCaptureManager. Below API 29 it posts a ScreenCaptureEvent through EventBusUtils.post. It catches exceptions from PPThirdUtils.z and reports them with Logger.printStackTrace. In onRequestPermissionsResult it logs each permission and result with Logger.d. When READ_EXTERNAL_STORAGE is granted it posts a StoragePermissionEvent(true).

The need is consistency. Other classes in the same sweep, such as the chat presenter, the privacy activity, the focus fragment and the base activity this one extends, are switching to EventBusHelper and Logger5. If this file keeps the old imports, it probably breaks the build as soon as the old classes are removed. At the least, it leaves two names for the same job. I could add aliases or wrappers under the old names so nothing here has to change. That only prolongs the split, though, so I'll point the imports and call sites at the new helpers directly.

The edit is mechanical, but I need to check that the new types offer the same members used here: post on the event bus helper, and d plus printStackTrace on the logger. I also need to confirm that post still delivers to the same EventBus subscribers. Otherwise the capture flow below API 29 and the storage-permission listeners would go quiet without any error. I still need to look at those helper classes before relying on that. Log tags and message strings stay character for character. The permission loop keeps its conditions: it is skipped when the permissions and grantResults arrays differ in length, it matches with contains on the storage permission, and it posts only on PERMISSION_GRANTED. The analytics tagging for request codes 201 to 204 is not touched. I'm not changing any control flow, so no new edge cases appear.

For verification, the module should compile with no remaining references to the old names in this file. A test should pin down two things. First, a pre-29 screen-capture result still posts a ScreenCaptureEvent carrying the same Intent. Second, a granted storage permission still posts StoragePermissionEvent(true), while a denied one posts nothing.